The sync service is hard to read and easy to get wrong because it leans on bare literals where the framework already has named values. It asks for the alarm service by the raw string "alarm", sets its sync action as a raw action string, and caps the retry exponent with a long numeric literal. Worse, the flag read from the "blocked" preference is named as if it meant "currently syncing", which inverts its meaning at every use. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Right now `cancelSync` and `scheduleSync` both get the AlarmManager through `getSystemService("alarm")`. `createSyncPendingIntent` sets the action to the literal "android.intent.action.SYNC", even though the comment above it already calls this `Intent.ACTION_SYNC` and says `handleIntent` depends on it. The retry backoff divides a hard-coded 9223372036854775807L, cast to double, by the base timeout in seconds, and the comment beside it speaks of `Long.MAX_VALUE`. In each case the framework or JDK constant has exactly this value. Switching to `Context.ALARM_SERVICE`, `Intent.ACTION_SYNC` and `Long.MAX_VALUE` makes the code match its comments and removes the chance of a typo in the literals. `Math.log` takes a double, and `Long.MAX_VALUE / (retryTimeoutMinutes * 60.0)` is already done in double arithmetic, so the explicit cast can go without changing the result.

The variable needing the most care is `isSyncing`. It is read from `prefs.getBoolean("blocked", false)`, and the comment above it says it checks whether sync is blocked. It then controls three things. It decides whether `notifySyncStarted` runs. It sets the starting value of `success`, which is false when blocked, so the lock is never attempted. It decides whether `notifySyncFailure` is skipped after `scheduleRetry`. Read as "is syncing", each of these conditions looks backwards: don't announce a start if we're syncing, fail if we're syncing. That invites someone to "fix" it by flipping the logic. Renaming it to `isBlocked` makes every condition read the way the comments describe.

I'm choosing a rename over restructuring, such as storing an inverted "allowed" flag. The preference key stays "blocked", and a name that matches the key keeps the mapping obvious. Inverting it would spread negations through three sites for no gain.

Nothing here changes runtime behaviour. The constant values are the same as the literals. The request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, so scheduling still replaces the earlier alarm and cancel still matches it. The rename is local to the method. No other file needs to change. It's still worth a quick search for other places in the project that use the "alarm" literal, for consistency.

Tests should pin down the behaviour this refactor must keep:
- A blocked sync sends neither a start nor a failure notification and still schedules a retry.
- An unblocked sync that fails sends both notifications.
- The pending intent carries `Intent.ACTION_SYNC`.
- The backoff for a large failure count is bounded by the exponent cap rather than overflowing.